When no "path" entry has been saved in the "setService" preferences, this web view screen builds its server and upload addresses with the default port number where the project path should be. On a fresh install, or before anyone opens the server settings, requests go to a URL whose path segment is a port number, and uploads and other calls fail. The same mistake sits in the sibling web view screens. The wanted outcome is that a missing "path" falls back to the app's default project path, so first-run addresses are correct without manual setup.

Right now this activity reads its server settings from the "setService" preferences in three places: the two handlers that build upload addresses, and a later block that assembles the interface address. Each reads "address" with NeuStringPostRequest.HTTPUTL as the fallback, "port" and "safe" with NeuStringPostRequest.PORT, and "path" also with NeuStringPostRequest.PORT. That last fallback is plainly wrong. The variable is called `service` and is commented as the project name, yet when nothing is stored it gets a port number. Any URL built from it then has the port where the project segment should be.

The cause is a copy-paste slip. The "path" line was duplicated from the "port" line, and the default constant was never changed. The fix is to use the path default on NeuStringPostRequest, PATH, in all three reads. I need to confirm that constant holds the default project path the rest of the app expects, and that the settings screen seeds the same value, so the fallback matches what users would see there. I am not touching the "safe" fallback, which reuses PORT. Whether that is right for the https port is a separate question I'd like to check, but it isn't part of this fix.

I could pull the repeated preference reads into one helper that returns the assembled base URL. Three near-identical blocks here, and more in HcmWebViewForDangwu, HcmWebViewForNormal and HcmWebViewForX5, all make that tempting. For now I keep the change to the one argument in each place. That keeps the fix easy to review across all the screens, and it does not change how https and http URLs are chosen through safeBtnIsChecked. The same one-word correction has to go into each of those sibling activities as well, or they keep building bad URLs on first run.

I am also bringing uploadFileAndCallback in line with the structure used in HcmWebViewForShuzi. The body goes inside an outer check for file or handler being non-null. Behaviour stays the same: if both are null, the old code fell through and did nothing, and the new code also does nothing. The 20MB size check still shows the toast and returns before the handler is completed. A null file with a handler still completes with a null "fileJson". The upload itself is unchanged: same "x-access-token" header, 15 second connect timeout, 40 second read timeout for small files, and 5 seconds per MB above 10MB. So are the success, error and cancel callbacks. Two existing gaps remain. When uploadFileBean is null, or its uploadUrl is empty, the handler is never completed, and an oversized file never gets a callback either. I'm leaving those for a separate change, not folding them into this one.

Edge cases for the path fix follow from how preferences work. A stored "path" value, even an empty string, still wins over the fallback, so only users who never saved settings see a difference. Users who already saved a bad value keep it until they edit the settings.

For tests, I want a check that with empty "setService" preferences, the upload and interface URLs contain the default project path and not the port. Both the safe and non-safe branches should be covered. A second check should confirm that a stored "path" value is used as is. For the upload method, tests should confirm that a null file with a handler yields a null "fileJson", and that a file over 20MB returns without starting a request.